The install tracker no longer lines up with the APIs it depends on. The clock type it takes has been renamed. The install-tracking settings now expose the tracked flag under a new name. The application info reports its version under a different property. Callers and dependency wiring need the tracker to compile against the current types, with unchanged install-recording behavior.

InstallTrackerImpl takes a Clock2 as its time provider. It reads and writes installTrackingSettings.installTracked as a nullable boolean and stores applicationInfo.version as installedVersion. The surrounding code has moved on. Clock2 and TimeProvider are being unified into datetime.Clock, as other handlers such as AdidStoreImpl and DynamicBrochureViewEventHandler also need. The settings type is moving to isTracked, and the version string is now versionName. So this class needs the same renames, and its semantics should stay the same. I'm not adding compatibility shims, because every other consumer is moving in the same sweep.

The behavior I must preserve has a few parts. recordInstallReferrer turns a null tracked flag into false but leaves an existing true or false alone. A null referrer keeps the stored one. Install time and version are always overwritten. markAsInstallTracked sets the flag true, and isInstallTracked treats null as false. I still need to check that the settings type used here really exposes isTracked and installedVersion under those names. The DI wiring that passes the clock needs a look too. Tests should pin down the null→false transition, that true is preserved, that a null referrer leaves the old value, and that installedVersion comes from versionName.